The slide note editor refers to its views, strings and dimensions by raw integer resource IDs, such as 2131231744 in the click handler and 2131100589 for the title. Nobody can tell which button a case handles or which layout a field is bound to. The IDs also break silently whenever resources are regenerated. I want every one of these references in the note editor to resolve through the app's generated R class by name. Behaviour must stay exactly the same. The neighbouring presentation UI classes need the same treatment so the whole module reads consistently.

Today the note editor activity uses bare integers wherever Android expects a resource reference. The margin calculation in updateButtonLayout calls getDimension(2131362225). onClick switches on integers like 2131231744, 2131231748 and 2131231746. onCreate binds every widget with findViewById on a raw number and sets the title from getString(2131100589). The logic works only as long as those numbers match the generated resource table. A reader cannot tell from the code that 2131231751 is the undo button and 2131231752 the redo button. The field assignments in onCreate are the only clue.

The fix is to import cn.norvavio.moffice_eng.R and replace each literal with the matching named constant. I keep each mapping one to one with the integer it replaces, because the aim is readability with no change in behaviour. The save icon, the confirm button and the cancel icon share one case block that commits the note. Reset commits through the same path as confirm after restoring initialText. Undo and redo set their flags before setText. All of that stays exactly as it is. I only change the labels on the cases and the lookups.

One thing I have to accept: several resource names do not describe how this screen uses them. The title TextView resolves to R.id.et_file_propert_dialog_file_modify_date_title. The undo button resolves to R.id.et_ps_paste_content_group, the edit text to R.id.et_whole_radio, and the button bar to R.id.et_paste_content_text. The dimension is R.dimen.et_chart_spacing_h. Those are the names the resource table assigns to these values, and renaming resources in the layout XML is a separate, riskier job. So for now I use the names as they are. Even misleading names are better than bare numbers. They are also stable across rebuilds, which the literals are not.

Because onClick uses a switch, the constants must be compile-time constants for the case labels to compile. That is true for R.id in an application module. If this code ever moved into a library module, the switch would need to become if/else. Within one switch each case must also be a distinct ID. The shared case block is fine because the three IDs were already distinct integers. The layout inflation IDs in the sibling dialogs, such as 2130903186 and 2130903194, are a separate resource type. The sibling files still leave those as literals for now, and I stay consistent with that scope.

Other files in the presentation UI get the same conversion so the module is uniform: the slide note panel's layout highlight clearing, the password dialogs and the shape picker. Each of them needs the same R import. Wherever an integer appears, I check that it matches the constant I put in its place, because a wrong mapping compiles fine and just attaches a listener to the wrong view. I probably also need to look for other activities still using literal IDs, though that can follow.

For testing, the key point is that every constant equals the literal it replaces. A simple instrumentation or unit check can assert, for example, that R.id.save_icon equals 2131231744 and R.string.ppt_note_title equals 2131100589. That check only holds for the current build's table. Beyond that, a UI test should open the note editor and confirm that undo and redo start disabled and that reset restores the initial text. It should also check that save, confirm and cancel each reach the commit path, and that the title shows the note title string.